AlbumFragment, and AlbumDetailFragment in the same way, hands its view model to its generated base twice: through a getViewModel function renamed for the JVM to "videoViewModel", and through a separate viewModel property override. I want each screen to supply its view model in one typed place, with the base reading it from there. The renaming workaround should go, and the two paths should no longer be able to drift apart.

Right now AlbumFragmentBase is only a typealias for Hilt_AlbumFragment<ViewDataBinding, VM>, so the screen has to do all the wiring itself. AlbumFragment declares getViewModel() returning the parent-scoped videoViewModel, with @JvmName("videoViewModel"), probably so it does not clash with the getter of viewModel. It then also overrides viewModel to return the same instance. To replace this, I turn the alias into a small abstract class with the same name and the same layoutId constructor. It declares an abstract getViewModel(): VideoViewModel and a final override of viewModel that reads getViewModel() and casts it to VM. The screen then only overrides getViewModel(), and because viewModel is final it cannot return something else.

The cast is unchecked. It holds because both screens bind VM to VideoViewModel. A subclass with a different VM would fail only when viewModel is read, so that binding has to stay. The same shape goes into AlbumDetailFragmentBase and AlbumDetailFragment. Any callers that used the JVM name videoViewModel need a look, since the function no longer carries that name. I also still need to confirm that getViewModel() and the viewModel getter coexist cleanly at the JVM level. A test should check that viewModel and getViewModel() return the same VideoViewModel instance, scoped to the parent fragment, on both screens.